When the tutor starts a poll during a live class, nothing happens on the student's screen. The poll arrives as a room message, but the live session screen ignores it, so the existing poll panel (the leaderboard) never opens, the countdown never runs, and the poll never closes on its own. Students should see the poll panel as soon as the tutor starts a poll, with the time remaining ticking down each second and the poll ending when that time runs out. Their chosen answer should reach the room. Without this, polls in live classes do not work for students.

Today the live session activity observes the course details and `tagEvent`. `showPanel` maps a tag to a fragment for the settings, room and course panels, and returns for any other tag. The view model exposes incoming room messages as `rtcMessage`, but the activity never looks at them. `LeaderboardFragment` already renders a poll from the view model's poll and timer LiveData, yet nothing creates it or feeds it a poll. That is why a tutor's poll never shows.

I'll observe `rtcMessage` and act when its type is "poll". The body is JSON carrying the poll under "data" and its length in seconds under "duration". I parse it with `JsonParser` and turn "data" into `CreatedPollData` with Gson. Each of those two steps is wrapped in `runCatching`, so a message whose body or "data" is malformed is dropped and the activity doesn't crash. Then I hand the poll to the view model with `postCreatedPoll(poll, true)`, add a `LeaderboardFragment.TAG` branch to `showPanel`, and open the panel. I put the countdown in an Android `CountDownTimer` that ticks every 1000 ms and posts `PollTimerEvent.Tick` with the remaining millis, then `Finished`. The fragment already consumes those events through the view model, so I don't need a second channel between the activity and the fragment.

Edge cases matter here. If a second poll arrives while one is running, I cancel the old timer first, so two countdowns can't race on the same LiveData. If "duration" is missing, the length comes out as zero and the timer finishes straight away. That ends the poll rather than leaving it open forever. I also cancel the timer in `onDestroy` before the finishing check, so ticks don't outlive the screen. I still need to check how that behaves when the activity is recreated while a poll is running.

Other code has to line up with this. The view model needs the poll and timer getters the fragment reads. It also needs `postOption`, which stores the student's choice and sends it to the room as a "poll_answer" message with the poll id, option index, user id and name. The fragment's imports and calls need to match the current event and adapter APIs, for example `PollTimerEvent` from `events` and its `millis` field. A Robolectric test should pin the full flow down. A tutor peer joins the room and posts a poll, and the panel appears on the student's screen. The student's pick is heard by the tutor as a "poll_answer" message. Advancing the looper past the duration ends the poll.